The configuration screen's view model builds its survey list on a background thread and then fills the list on the main thread. That code is written against helper types with unclear single-letter names (`i`, `j`, `b_2`, `f.t.a`, `f.m.c.a`) instead of the project's RxJava API. Nearby screens are moving to the standard RxJava 1 `Single` API, and this view model should do the same so the threading is readable and builds with the rest.

The items it creates should receive their survey data through the item's proper survey-data setter. The view model should also carry the auction it belongs to.

Today `loadSurvey` builds a single-value async source and subscribes to it through a chain of calls whose names say nothing: `i.b(i.d_2 {...})`, then `.k(f.t.a.c())`, `.e(f.m.c.a.b())` and `.i(b_2 {...})`. `subscribeSurvey` takes a `j<in MutableList<NewSurveyBean>?>` and hands over the finished list with `j.c(temp)`. From how it is used, the chain probably works like this:
- a create step runs `subscribeSurvey`;
- one scheduler moves the work off the main thread;
- another brings the result back to the main thread;
- a final callback calls `onSurveyLoaded(type, it)`.

I can't be sure of that from these names, and that uncertainty is the problem.

Other fragments are already being rewritten in the same way: `Single.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with an `Action1`. I'll use the same mapping here so the codebase has one idiom:
- the create step becomes `Single.create` with a `Single.OnSubscribe` that calls `subscribeSurvey`;
- the subscriber parameter becomes `SingleSubscriber`;
- `j.c(temp)` becomes `j.onSuccess(temp)`;
- the callback stays a typed `Action1` that calls `onSurveyLoaded`.

I'm keeping the explicit generic arguments on `OnSubscribe` and `Action1` so the nullable `MutableList` type is inferred the same way as before. The `AppMethodBeat` markers stay where they are.

One edge case I want to keep in view, without changing it here: `subscribeSurvey` catches exceptions and only prints them. If parsing fails, `onSuccess` is never called and the list silently stays empty. The subscribe call also passes no error handler. Behaviour after the conversion is the same as before, but this probably deserves its own look.

The items built in the two load paths, type 1 and type 2, currently get their data through `setModel(data)`. That name likely collides with, or is confused with, the generic model setter on the view-model base classes. The item class should expose a dedicated `setSurveyBean`, and I'll switch all three call sites to it. I still need to check the item class itself, and any layouts bound to the old property, so the binding reads the same field.

I'm also adding a mutable `auctionId` that defaults to 0. Callers that create this view model probably need to set it; the new report screen reads an auction id from `DEALER_KEY`. I need to find where `ConfigurationVM` is created and make sure it is set there.

Tests should cover three things:
- `loadSurvey` calls `onSurveyLoaded` on the main thread with exactly the list that `subscribeSurvey` produced;
- the item types and their order match the input map;
- each item's survey bean carries the expected name or value.